The pro dashboard app bar gets its back and menu icon content from lambdas with unclear numbered names that live away from the bar itself. That makes the bar hard to read and change. The sibling bars (the pro bar, the login bar, the CinetPay bar) are being moved to descriptively named slot content in their own files, and the dashboard bar should match them. The icons must look exactly as they do now: a circular, cropped 28dp back arrow tinted with the theme's secondary colour, and a circular, cropped 32dp navigation menu icon that keeps the drawable's own colours. Each slot should still reuse one lambda instance across recompositions.

This file holds `TopAppBarProDashboard` with its switch and filter icon, and a preview that shows the bar with `enable = false`. The back and menu slot content for this bar, and for its siblings, is defined somewhere outside the bar's own file under names like `topAppBarProLambda1` and `theaCinetPayAppBarLambda2`. Those names say nothing about what the slots draw. I want the dashboard bar to own its icon content, the same way the other bar files are getting theirs.

I'll write two internal composables, one for the back icon and one for the menu icon, and expose each through a top-level `@Composable () -> Unit` val. I could write the lambdas inline at the call sites. The compose compiler would probably memoize non-capturing lambdas anyway. Still, a top-level val makes the single stable instance explicit, and it matches the pattern used in the sibling files. I'm also keeping a separate copy of the back and menu icons per bar rather than sharing one set across files. That follows how the other files do it, and it keeps each bar independently adjustable. The imports need `Image`, `size`, `CircleShape`, `clip`, `ColorFilter`, `ContentScale` and `painterResource`. `R` is not among the new imports, so I need to check it is already imported in this file, since the package is `ui.components`. Wherever the bar body or other callers still reference the old numbered lambdas for this bar, they also need a look and a repoint.

On details: the modifier order is `size` first and then `clip(CircleShape)`, with `ContentScale.Crop`, so the drawable fills the square before it is rounded. The tint reads `MaterialTheme.colors.secondary` inside the composable, so it follows theme changes. The menu icon gets no `colorFilter`. A compose UI or screenshot test should pin down the 28dp and 32dp bounds, confirm that only the back icon is tinted, and check that reading each val twice yields the same instance.